FormBinding4, the view binding for the vote-creation form, refers to its layout and to every child view by raw integer resource IDs. Nobody can tell from the code which layout it inflates or which views it expects, and the numbers only stay correct as long as the resource table is never reassigned. Any change to resources could leave the binding pointing at the wrong views or a missing layout, with no compile-time warning. The binding should name its layout and child views symbolically, so that it is readable and stays tied to the project's resources.

Right now `inflate` passes a bare number to `inflater.inflate`, and `bind` fills in `id` with a series of numbers before each `ViewBindings.findChildViewById` call. The behaviour itself is fine. The labeled `missingId` block breaks at the first absent view and leaves `id` set to that view's value, so the error names the earliest gap. The only problem is that the numbers are opaque. Matching them against the app's `R` class, they correspond to the `activity_circle_release_vote` layout and to the ids `et_title`, `rb_3_day`, `rb_5_day`, `rb_7_day`, `rb_choose`, `rb_no_limit`, `rg_time`, `rv_vote`, `tv_add_vote`, `tv_cancel`, `tv_create` and `tv_title`.

I'll import `com.quanoto.news.R` and replace each literal with its `R.layout` or `R.id` constant. I'm deliberately not rewriting the lookups into something else, such as switching to nested ifs like `AvatarItemBinding` or to per-view throws like `GridTitleBinding`. The goal is symbolic names, not a change in control flow. Keeping the labeled block intact preserves both the lookup order and which id the exception reports. The field names (`optionOne`, `optionLabel`, `titleText` and so on) don't fit the resource names well. For example, `optionLabel` is found via `rb_choose` and `titleText` via `tv_add_vote`. Renaming them would ripple into callers, though, so they stay as they are.

There are some cases to watch. The constants must map to exactly the same numbers as today, or a lookup will quietly bind the wrong widget. That matters most for `tv_title`, which is shared by several layouts. Its constant has to be the one whose value the binding uses today, not a look-alike from another package. The `rg_time` group still holds the radio buttons, and lookups stay searches below the root, so nesting doesn't change. The other bindings in this set (`FourTextRowBinding`, `ImageLabelBinding`, `TextPairBinding`, `AvatarItemBinding`, `GridTitleBinding`) get the same treatment, each with its own `R` import. Other bindings in the project probably still use literals and need the same pass.

A test should inflate `FormBinding4` and check that every field is non-null and is the view returned by `findViewById` for its named id. It should also remove one child, such as `rb_5_day`, from the inflated tree and confirm that `bind` throws with a message naming that resource. That pins down both the mapping and the first-missing ordering.